Two problems in the music controller. When a watch music-control command arrives off the main thread, it is handled on the main looper with no exception handling, so a failure there can crash the app. Also, when one player's media session is destroyed, the watch is sent empty music even if another player is still playing. That wrongly clears the watch's now-playing display.

In onMusicControl, a call on the main thread already runs handleWatchMusicAction inside try/catch. A call from another thread posts to Handler(Looper.getMainLooper()) and calls it bare, so an exception thrown there goes straight up the main looper. I will wrap the posted block in the same try/catch with printStackTrace, which matches the direct path. I will also update the comment to say both paths are guarded. The try/catch has to sit inside the posted lambda, because a try around the post call would not catch anything thrown later on the looper.

In onSessionDestroyed, a false return from pushMusicInfo means the push was skipped. The code then always sends MusicInfo() through syncToWatch and caches it as lastSentMusic. If another session is still active, that blanks the watch for no reason. I will add a second condition that findCurrentMusic()?.isPlaying != true, so the empty-music fallback runs only when no current player is playing. Using != true makes a null result count as "nothing playing". I have not checked whether findCurrentMusic ever returns the session that is being destroyed; that still needs a look. A test should cover destroying one session while another is playing (no empty sync is sent) and destroying the only session (the empty sync is still sent and cached).